Several classes in the cleaner app carry misspelled or misleading identifiers. In the security-question screen these are the cancel button field, the Facebook banner loader, and the preference key that records whether a security question is set. Other screens and fragments have similar problems. The typos make the code harder to read and search, and they invite new misspellings whenever someone copies a name. I want the names corrected to consistent, readable spellings across the affected screens. Nothing a user sees or does should change, and previously saved settings must still be honored.

In SecurityActivity the button field is declared as btnCancle. The Facebook banner method is fb_baner, and it is called from onCreate when the network is available and again from the AdMob fallback's onAdFailedToLoad. The flag that says a security question exists is read and written through UtilsDemo.ISSECURITYQUESTTIONSET. The read happens in onCreate, where a true value sends the user to PinLockActivity. The write happens when the answer is saved. DisplayActivity and AudioFragment have their own fb_baner methods with the same spelling. The fragments also carry names like firstLinearLaout and mCatch. I intend this as a naming cleanup and nothing more.

I'll rename btnCancle to btnCancel and fb_baner to fbBanner. Then I'll point both preference calls at a correctly spelled UtilsDemo.ISSECURITYQUESTIONSET. The javadoc on the AdMob Banner method names fb_baner, so it needs updating too. Each activity keeps its own banner method. The fallback loop between AdMob and Facebook stays as it is, because it belongs to a separate decision and this change shouldn't alter behavior. I'm renaming in place instead of adding aliases or pulling the banner code into a shared helper. Aliases would keep the bad names alive, and the behavior is already duplicated per class. A shared helper would widen the change beyond spelling.

The risky part is the constant. The symbol name can change freely, but the string value behind it is the key stored in shared preferences, and that value must stay exactly as it is. If it changed, users who already set a question would look unset and get pushed through setup again. I still need to check how UtilsDemo defines it. Every other reference to the old constant name also needs updating, and there are probably some in the PIN or settings screens. btnCancel has to be checked anywhere it is bound with findViewById or given a listener. fb_baner may also exist in more activities or fragments.

Testing is mostly a compile check plus a few behavioral checks. With the preference already true from an older install, opening this screen must still go straight to PinLockActivity. Saving an answer must still set the flag. A failed Facebook load must still trigger the AdMob banner in the same way as before.